The activity-result request codes for the photo album, camera and meme-picker flows are bare integers such as 1, 2 and 4. Each is repeated between the place that starts the picker and the onActivityResult check, held together only by comments. Give these codes shared, named definitions that every flow uses, so the two ends can't drift apart and codes can't collide by accident.

Right now ImageAction opens the EasyPhotos album with start(2) and checks requestCode == 2 in onActivityResult. A comment warns that the two must match. ShootAction does the same with 1 for the camera. MemesUtil.openPhoto starts with 4, and MemesCollectActivity compares against the literal 4. The only link between each pair is a comment and the developer's memory, and nothing shows which numbers are already taken across features. I'll use the shared RequestCode holder in the session common model package. ImageAction uses RequestCode.PICK_IMAGE_GIF_VIDEO at both ends, and the other files use TAKE_PHOTO and AddGif. I still need to check that those entries exist there with the values 2, 1 and 4, so behaviour stays identical.

I'm not using per-class private constants, because the meme flow crosses classes: MemesUtil starts the picker and MemesCollectActivity receives the result. Only a single shared definition keeps those two in step. Once the constants exist, the "must match" comments are redundant and can go. The comments naming the literal 4 are reworded, and the rest stay, such as the one in ShootAction about restoring auto-disconnect before any early return. A test should confirm that selecting media, taking a photo and adding a GIF still reach their result branches. It should also confirm that a null data intent still returns early.